The popup-menu code in MenuClickListener checks the Android version against the bare number 29 before forcing menu icons to show. It does this in five branches. A reader has to know that 29 means Android 10, and a typo in any one copy would be easy to miss. Across the codebase we want version checks and similar platform values written as named framework constants, so they read clearly and match each other. The behaviour has to stay exactly the same: icons are forced on API 29 and above, and not below.

Right now each branch of MenuClickListener's switch builds a PopupMenu. The context comes from the fragment's requireActivity(), or from getContext() in one branch, and some branches pass gravity 2. Then each branch calls setForceShowIcon(true) only when Build.VERSION.SDK_INT >= 29. The comment "Applied only on API 29 and later" explains the number once, but the same literal appears in all five branches. Nothing is broken. The problem is readability and consistency. The same pattern shows up in ItemMenuClickListener and MapFileActionListener. Nearby code also uses bare 33 for the storage-permission checks, 0 for PERMISSION_GRANTED, and -1 for MATCH_PARENT. All of those are getting the same cleanup.

I'll replace 29 with Build.VERSION_CODES.Q, which is the constant for API 29, so the >= comparison keeps the same bound. I'm not pulling the five copies into a shared helper, even though the repetition invites it. A helper would change the structure of a class that other listeners mirror. A plain constant swap keeps this edit mechanical and easy to review alongside the other files. Build is already imported here, so this file needs no new import.

The edge case to watch is the boundary. With >= kept as it is, API 29 itself still gets forced icons, and 28 does not. The gravity literal 2 in the PopupMenu constructor is left alone for now. What it stands for is unclear from here and worth a separate look. For testing, a Robolectric check at SDK 28 and SDK 29 should confirm that setForceShowIcon runs only at 29 and above, in each branch. The existing behaviour should otherwise be unchanged.